The binding classes declare and cast their id-reached view fields with fully qualified names like android.widget.TextView and android.view.View, even where those types are already imported. This is noisy and inconsistent with the rest of each file. Use the short names throughout, without changing behavior.

In ChatEntryBaseBinding, chatTipText and tipView are declared and cast with fully qualified android.widget.TextView and android.view.View. Yet the constructor already takes TextView and View parameters by short name, so those types resolve through the file's imports. The long forms add nothing but clutter. The same pattern repeats across the sibling binding classes under the "views helper 3" comment. Some of those use types like FrameLayout or ImageView that a file may not yet import, so those files need an import added alongside the shortening.

Here I only shorten the two field declarations and their findViewById casts. The resolved types stay the same, so there is no change in behavior. One subtlety is that the constructor parameter is itself named View. The cast "(View) View.findViewById(...)" still compiles, because Java resolves a parenthesised identifier in cast position as a type. Still, the build is worth checking. mClickListener keeps its qualified form for now. The real test is a compile, with the same views found by id as before.